If the user leaves the webcam screen while the webcam list is still loading, the progress dialog outlives the screen. When the fetch answers later, it still tries to fill in the destroyed screen. Leaving mid-load should close the dialog and ignore the late answer.

Today the loading thread in WebcamActivity posts a Runnable to handler. That Runnable calls meteo.getWebcams(), builds the grid and dismisses the dialog only on the success path. The comment says failure paths end the activity instead. onDestroy only calls System.gc() and super.onDestroy(). If the user backs out before the post arrives, the Runnable still runs against a dead activity. It touches views and adapters, and the ProgressDialog is never dismissed, so it leaks. I'll keep a destroyed flag that onDestroy sets, and return at the top of the posted Runnable when it is set. onDestroy will also dismiss the dialog if it is still showing.

Doing the dismissal in onDestroy rather than on each failure path also covers the failure exits that finish the activity, and the comment should say so. Removing callbacks from handler would not work, because the worker thread can post after onDestroy. The test should hold the server's reply, destroy the activity, and assert that the latest dialog is not showing. Then it releases the reply, settles, and asserts that R.id.gridview was never filled in.